When a teacher picks a new avatar from the gallery and the gallery's content provider gives no file-path column for that picture, the app should not try to upload anything. It should show the "can't get the image path" toast instead, and the saved avatar should stay as it was. Today that case is not covered in the teacher flow, so a failure there could go unnoticed.

The teacher avatar test already checks the happy path. It uploads, sees the "更新头像成功" toast, and confirms the server's avatar URL is under the store's /oss/ path. I'm adding one assertion right after that: the locally saved user info (UserUtils.instance.getUserInfo) carries the same URL. That way the next step has a known baseline to compare against. The edge I care about is a content Uri whose cursor moves to its first row but reports -1 for every column index. That is the gallery saying it has the row but no data path. The account tests cover the other variant, a cursor with no row at all, so this one rounds out the pair.

I fake the cursor with Robolectric's BaseCursor through the shadow content resolver, and I override close so the code under test can close it safely. Then I open the avatar dialog, tap "从相册选择" and feed the result back. The test should pin down two things: the last toast is R.string.get_image_path_error, and the saved avatar URL is unchanged. Together those show nothing was uploaded or overwritten. The app's path lookup probably needs a check on the column index before reading it; I still need to look at that code.